Callers use the location API in two inconsistent ways. Some go through the holder object directly, and the ride presenter even reaches through a nested `AppLocationHolder.AppLocationManager` path. The listener methods are called `addLocationListener` and `removeLocationListener`. Callers should instead use a single, consistently named location manager for the last known location and for registering and unregistering observers. The goal is one clear entry point instead of two.

Right now the ride-in-progress fragment reaches location through `AppLocationHolder`. In `onResume` it copies the holder into a throwaway local `locationListener` and calls `addLocationListener(presenter)` on every resume. It calls `removeLocationListener(presenter)` in teardown next to `CapabilityManager.unregisterObserver(presenter)`. The geo-URI fallback reads `AppLocationHolder.getLastLocation()` when no point is given. Meanwhile the presenter calls `AppLocationHolder.AppLocationManager.getLastLocation()`, so the same thing has two spellings. The observer naming also doesn't match the `registerObserver`/`unregisterObserver` style used elsewhere.

I'm moving every caller to `AppLocationManager`, with `addObserver`/`removeObserver` and `getLastLocation`, and dropping the pointless local alias. The add-on-resume, remove-on-destroy lifecycle stays exactly as it is. I'm not changing when observers are registered. Repeated resumes still call add each time, so whether duplicate adds are ignored is up to the manager, and I should check that it keeps whatever idempotence the holder had. The same rename applies to the delivery fragment, the presenter, the integrity worker and the map search screen. I also need a project-wide search for any remaining `AppLocationHolder` references. The null fallback in the geo URI must still yield no URI when no last location exists. A test should confirm that the presenter receives updates after resume and stops receiving them after destroy, and that `getLastLocation` returns the same value the old path did.